The process component that wires `XYamlModelFactory` and `ScalarValueRtMetadataProducer` probably no longer compiles now that the lazy dependencies these classes take are typed more loosely. Those classes also need to stay buildable outside the container: a test should be able to create `XYamlModelFactory` with a plain lambda as its project-element model source. The wiring should keep handing each class the same deferred providers as before and build again, with no change in behaviour.

Today case 36 passes `DoubleCheck.lazy(processComponentImpl.stdTypesProvider3)` and `DoubleCheck.lazy(processComponentImpl.projectElementModelProvider)` into `XYamlModelFactory_Factory.newInstance`. The `ScalarValueRtMetadataProducer` case does the same with `rtMetadataSerializationSupportProvider`. `DoubleCheck.lazy` returns a `Lazy` whose type argument is taken from the provider field. If those fields carry a type parameter different from the one the `newInstance` parameters now expect (for example, an implementation type where an interface is wanted), invariance in Java generics rejects the call. I think that is what breaks here. The new template-service test builds the factory directly with `() -> models` and a null for the std-types lazy, which suggests the parameters were widened.

I could retype the provider fields, but other cases use them too. The comment near the scalar producer notes that case 166 fetches the same provider eagerly, so retyping would ripple into code I don't want to touch. Adding wildcards to every factory signature is also wider than needed. Casting each provider to raw `Provider` at these two call sites lets the calls compile and leaves the fields and the other cases unchanged. The cost is an unchecked conversion: a wrong element type would only show up as a `ClassCastException` when `get()` runs, so I need to confirm the provided objects really implement the expected types. Tests should pin down that the component still yields working instances for these cases, and that `XYamlModelFactory` builds a yaml model from a lambda-backed source.